When the notes list can't be fetched, for example with no internet, the favourites notes screen retries right away and keeps retrying with no delay or limit. Meanwhile a progress dialog that can't be cancelled blocks the screen, so the user is stuck. Other network and IO failures on this screen fail silently. A failed load should stop, tell the user once to check their connection, and leave the screen usable. The user should also be able to dismiss the loading dialog.

Right now the onFailed callback in getMyNotes dismisses the dialog and then calls getMyNotes again. With no network that becomes a tight retry loop, hammering the request until something answers. At the same time the list-loading path shows a ProgressDialog with setCancelable(false). It starts a thread that sleeps 300 ms per pass while hasList is false, then dismisses the dialog on the UI thread. If the list never arrives, that thread spins forever. hasList is a plain field that one thread writes and another reads, so the poller may never see the update. Another onFailed further down is empty, and the IOException catch near line 410 only dismisses and prints a stack trace.

I'll drop the automatic retry and show one long toast asking the user to check their connection. The list stays empty until the screen is reopened. A bounded retry with backoff is possible, but a single clear message is simpler and stops the request storm. I'll make the dialog cancelable, and the polling loop will also stop when progress.isShowing() turns false. That way both a back-press and the dismiss in onFailed end the thread. hasList becomes volatile so the poller reliably sees the change. The empty onFailed gets a Log.e plus the same toast, and the IOException catch gets a generic error toast.

Toasts need a Looper thread. I still need to confirm the network callbacks run on the main thread, though the existing progress.dismiss() there suggests they probably do. A test should force a failure and check four things: exactly one request, one toast, the dialog closed, and the polling thread finished. Cancelling the dialog mid-load should also end the loop.